The logistics-error dialogs in LogisticsMessage hardcode the Chinese label "确定" on their state button, as other screens such as the shopping cart do. Callers should stop supplying literal button text, and UI tests should stop finding buttons by that visible label.

Both error branches in LogisticsMessage build a MessageDialog. They hide the OK and cancel buttons, show the state button, and call setStateButton with the literal "确定" and a listener that dismisses the dialog. The text sits in the activity, so the dialog cannot control it. OrderJobsTest also taps the button by its label, which ties the test to that exact string. I will pass an empty string and keep the visibility calls and the dismiss listener as they are. The shopping cart gets the same treatment in its titles, OK/cancel/state buttons and EaseAlertDialog messages.

The risk is that an empty label leaves a blank button. I still need to check that MessageDialog keeps a sensible label when given "" (probably its layout default). The test should find the button by id, @bu_state, after the "查看物流失败,请稍后再试～" message, then assert that MyOrderActivity is on top. ShopJobsTest moves to @share_ok and @tv_finsh_shop in the same way.